The catalogue tests only cover the top-level category screen. They check that a tap on a category opens its child categories, or its product list when it has none. Nothing checks the next step. On the child categories' screen, a tap on a child category should open that child's product list on top of the child categories' screen, so that the back stack reads catalogue, child categories, product list. Without a test, a regression could replace the stack or drop the child screen and go unnoticed. Please add coverage for this navigation.

Today the test class builds one store, the top-level category screen, through `screen()`. It creates a Retrofit `CategoriesApi` inline, wraps it in a tree store with `TreeReducer` and `TreeActor`, and hands that to `c4.c_2` with a `CategoryActor` over the tree and the root navigator. The `tap` helper subscribes to the first navigator command, accepts a `CategoryClickIntent` for the given category, and pumps the main looper until a command arrives or 10 seconds pass. It then applies that command, a function from stack to stack, to the fixed stack `listOf("catalog")`. That covers the first level and nothing more.

What is missing is the second level. CategoryTreeFeature builds the child categories' store from a `CategoryTreeActor` over a tree store and the navigator, plus a `CategoryTreeReducer`, and it starts in a `LoadingState` keyed by the parent id. A tap on a child there should push `Category2(leaf.name, leaf.id)` above the `ChildCategoryScreenConfiguration` that is already on the stack. If the command replaced the stack or popped the child screen, the user would lose the back step, and no test would notice.

I want to reuse `tap` rather than write a second polling loop, so it needs two optional parameters. The first is the starting stack, defaulting to `listOf("catalog")`. The second is the intent to send, defaulting to `CategoryClickIntent(category)`. The existing test keeps working unchanged. The new test can pass `listOf("catalog", childScreen)` and an `app.viewmodel.CategoryClick(leaf)`, which is the child store's own click intent. I could write a separate helper for the child store, but the waiting and applying logic is identical, so defaults keep a single copy. The second store also needs its own tree store, so I am pulling the Retrofit construction into an `api()` function that both places call. Sharing one tree store between the two screens would not mirror how the feature builds them.

To pick the data, I load the top-level screen with `screen()` and wait for `LoadedState`. I take the first category whose `subcategories` is non-empty and use its first child as the leaf. That keeps the test tied to real server data rather than hard-coded ids. One edge case: if no category has children, `first` throws, and that is an acceptable failure given the previous test already relies on such a parent. Another edge case: the chosen child may itself have subcategories. In that case the child store might navigate to another child screen instead of a product list. I'm assuming the child screen always opens products, as the task describes, so the expected value is `Category2`. That assumption is worth confirming against `CategoryTreeActor`.

The child store's initial state and event arguments, `app.viewmodel.LoadingState(parent.id)` and `a4.b_2(ri.x_2.a)`, should match what CategoryTreeFeature passes. I probably need to check that wiring in the feature so the test builds the store the same way. The class comment also needs to describe the child-screen behaviour.

The new test pins down the exact resulting stack: catalogue, then the child screen, then the leaf's product list. It checks both the pushed product configuration and that the underlying child screen is preserved.